The training-camp job test doesn't start where a user starts. It skips the home tab and builds the list screen's intent by hand, with its own guess at the extras, after loading the system settings itself. If the home tab's 训练营 entry broke or passed different extras, the test would still pass. The walk should begin with a real tap on the home tab.

Right now signingUpForACampEndsUnpaid calls LUtils.getsysy and waits until PreferencesUtils reports a non-null "member_cut_rate4". Then it builds an Intent to LockClassListA with strInfo "训练营" and Type 0, copying what the home tab's nav 108 would probably start. That copy can drift from the real code, and the settings step only stands in for what MainActivity does when it opens. The other job tests share the same weakness: PaymentTest hand-builds an AudioDetail_A intent, and AudioCourseTest opens lessons by id. So I'd rather have one shared helper in JobsTestBase than a fix in each test. tapHomeRow opens MainActivity, waits for the text inside the given list, taps that row, and returns the next started activity.

Here I call it with R.id.rl_changyong and "训练营", and pass the returned intent straight to open(LockClassListA.class, …). Because MainActivity now runs for real, it presumably loads the settings itself, so the explicit getsysy call and the wait on member_cut_rate4 go away. So do the LUtils, PreferencesUtils and RuntimeEnvironment imports. I still need to confirm that MainActivity does store those settings before the camp flow needs them. The rest of the test stays unchanged: it taps 领导力训练营, goes through to pay, and ends unpaid.